Every Baidu image API call currently starts its own raw thread. When a user fires several image operations in a row, threads pile up with no bound or reuse. Requests should instead run on the app's shared background executor. The style transfer call should also go through the same posting path the other image endpoints use, rather than its own hand-built request.

Today `request` wraps the whole HttpURLConnection round trip in `new Thread(...).start()`. Each call creates a thread that is thrown away when it finishes, and nothing limits how many run at once. The project already has `ThreadPoolManager` under the common package, so I will import it and hand the same runnable to `ThreadPoolManager.getmInstance().execute(...)`. I am not writing a local executor inside this class because that would split thread management across the app. The runnable body stays as it is: the connection handling, the error-stream read for non-2xx responses, the `finally` disconnect, and the `runOnMain` callback dispatch. One thing I still need to check is the pool's size and queue policy. Slow uploads could make other work that shares the pool wait.

`styleTrans` is the odd one out. It calls `request` directly with `apiUrl(IMAGE_PROCESS + "style_trans")` and `imageForm(path)`. I will route it through `postImage("style_trans", path, "&option=" + transStyle.name(), callBack)`, which the other endpoints probably already use. That call drops the `encode` around the option. Enum constant names are plain identifiers, so this should not change the value sent, but I should confirm `postImage` builds the same URL and form as before. A test should check that a style transfer still reaches the right endpoint with the correct option, and that its callback still fires on the main thread.